FloatTween still declares its easing and scroll scope with opaque placeholder types rather than the real Compose types. Callers cannot pass a standard Easing or ScrollScope without adapters. The class should accept the actual Compose types so it fits with the rest of the animation code, which is being moved onto them.

FloatTween takes its easing as `py0`. Its `evaluate`, `evaluateValue`, `computeWithDispatcher` and `solve` methods take their scope as `no5`. These names say nothing about what they are. Neighbouring code is being moved onto real Compose and Kotlin types: CubicBezierEasing easings in GraphemeUtils, Function1 with `invoke` in AnchorSnapper, Modifier.Node in MotionElement. That strongly suggests `py0` is Compose's Easing and `no5` is ScrollScope. I'll retype the constructor's `easing` parameter to Easing. I'll retype the `scope` parameter to ScrollScope on all four methods, so the scope passes through without conversion, and add both imports. No behaviour changes.

`evaluate` overrides a method on `it1`, so that interface's signature has to take ScrollScope too, and I still need to check it. The same goes for every caller that passes a scope or constructs FloatTween. `spring: qj`, `uf5.j` and `TweenHost` stay as they are for now. The code should compile, and a test should show that a tween built with a CubicBezierEasing still evaluates to the same final value as before.